Deleting a saved search reports success even when the server answers with a status other than OK: the callback's success path fires with an empty message. Callers cannot tell a failed delete from a successful one, so a non-OK status should be reported as a failure instead.

Right now the response handler in VolleyDeleteSavedSearch reads "Status". Only when it equals OK, case-insensitively, does it pull "Message" from "Data". Either way it then calls volleyCallback.onSuccess(message). So any non-OK status, such as an error status, lands in onSuccess with an empty string. That is indistinguishable from an OK whose Data simply has no Message. The comment above it even documents this behaviour, so it needs rewriting too.

The class already has a getError helper that takes the JSON text and the callback, and it presumably routes to onFail. I'll send non-OK responses through it with resultjson.toString() rather than building a failure message inline, so error parsing stays in one place. I'll move onSuccess inside the OK branch. OK with no Message should still succeed with an empty message. Exceptions are still only printed, so a missing "Status" or "Data" still reaches neither callback; I'm leaving that alone here. Tests should cover three cases:
- OK with a Message yields onSuccess with that text.
- OK without a Message yields onSuccess with an empty string.
- A non-OK status yields onFail and never onSuccess.